Several Robolectric test classes each start their own stub backend server on a free port, point the `lionvpn.base.url` system property at it, and then stop it and clear the property afterwards. That setup and teardown is copied almost word for word across the tests. I want it written once in shared test support so each test class only declares that it needs the stub. That keeps the copies from drifting apart and keeps new tests short.

Today AIChatActivityTest, HomeServersTest, DashboardStartTest and VpnHandlersTest each hold a StubServer field. Each one calls StubServer.start(0) and System.setProperty("lionvpn.base.url", stub.url()) in @Before, and stop() plus clearProperty in @After. DashboardListsTest does the same thing inline with a try/finally. A JUnit ExternalResource nested in TestApp fits this well: before() starts the server and sets the property, and after() stops it and clears the property. Tests declare it with @Rule. I'm choosing a rule over a shared base class because some of these tests already have their own runner config and setup, and a rule composes with those.

Ordering matters. JUnit runs rule before() ahead of a class's @Before methods and rule after() after its @After methods. So TestApp.fresh() and loadDashboard still see the stub URL, and VpnHandlersTest's cache clearing still happens while the server is up. I expose the server as a public field so tests can reach its maps, like fcmTokens, newVersions and bans, through stub.server. DashboardListsTest changes a little: the server now stays up for the whole test method, not just while loadDashboard runs. The existing tests passing unchanged in behaviour is the check.